The contact sync code no longer agrees with itself. The controller's contact-sync thread now hands the CardDAV synchronizer the same change/error collector it gives the Google contacts sync, and calls its `uploadLocalChanges` and `syncDownChanges` entry points. But the CardDAV synchronizer still expects the older `SyncChanges` type, and the contact wrapper it works with has been renamed elsewhere.

CardDAV sync should accept that shared collector and still report when contacts were downloaded, so the UI refreshes. Uploaded vCards should also be written the same way as other vCard output, so a contact looks the same on the server as it does in an export.

Today `uploadLocalChanges` and `syncDownChanges` take a `SyncChanges`. The controller instead builds a `ContactSyncChanges` and passes it to both entry points, for CardDAV and for the Google path. The first thing is to switch both parameter types. `syncDownChanges` sets `downloadedContacts = true` on that object, so the shared type has to carry that flag. I probably should check that it does.

On download, the objects returned by `convertToContacts` are read through a `contact` field. That field now needs to be `contactWithSubobjects`. The main loop and the helper near the end of the class both save it with `saveContact`. The main loop also stamps each image's `fkContact` with the saved contact's `pk`. The wrapper returned by `convertToContacts` has to be renamed to match, and I still need to check where that class lives.

For upload, both paths currently build the card with `ContactMapper.applyToCard`. The update path parses the card that already exists on the server. The create path makes a fresh `VCard` with a random UID. I'll route both through a single writer, `VCardConverter.writeVCard`. It replaces only the properties the contact holds and leaves UID, photos and other properties alone. That matters most on the update path: the server's UID and photo must survive a local edit. I could keep `ContactMapper` and patch it, but one writer shared with export avoids two mappings drifting apart. The writer falls back to `displayName` when `fullName` is null and skips blank additional names, prefixes and suffixes, so those cases are covered.

A test should pin down several things. Updating a parsed server card keeps its UID and photo while changed fields are replaced. A new card keeps its random UID. After a download, `downloadedContacts` is set. Saved images point at the `pk` of the contact that was just saved.